The notifications list screen does not fit the notifications feature it belongs to. It asks for a view model class and an initial event that the feature does not offer under those names. The read-all button in the toolbar is handled by a helper whose name says nothing about what it does. The screen also uses a status-bar helper, language getter and logger that are not the project's usual ones. The screen should build against the feature's own view model and load its list every time it is shown. The read-all button should plainly ask for a refresh, and tapping a notification should still open its detail.

Right now the fragment creates `NotificationsViewModel2` through Koin and sends `NotificationEvent.Init` in `onViewCreated`. It sets the status bar with `utils.setLightStatusBar`. Its toolbar menu listener is built by calling `b_2(14, this)`, imported from an `androidx.camera.lifecycle` path. It is unclear what that does or why a camera package is involved. The list-building code reads the language with `getLanguage()` and logs through `im.a_2.a` with methods `c` and `a`, which are just as unclear. None of this matches the notifications module. Its view model is `NotificationsViewModel`, and the load event is the `Load` object on `NotificationEvent`. The rest of the code uses the core view util for the status bar and Timber for logging.

I'm switching the view model to `NotificationsViewModel` and sending `NotificationEvent.Load.INSTANCE`. The existing comment says the load goes out each time the view is created, including on return from the back stack, and I keep that placement. For the status bar I take `setLightStatusBarColor` from the core view util and import it under the old name, so the call site stays the same. The language now comes from the `language` property on `UserPreferences`.

For the menu I'm replacing the opaque listener with an inline lambda that I can read. When the item id is `R.id.notifications_read_enabled`, it sends `NotificationEvent.Refresh.INSTANCE` to the view model. Every item, including others, returns true, so all of them count as handled. I add a short comment stating that rule, so nobody later "fixes" the return value for other items. Only the enabled read-all id triggers a request. A disabled variant of that menu item, if the menu has one, does nothing.

The adapter is `CountryNotificationAdapter`, and its items are probably typed loosely. So the click callback casts to the domain `Notification` to get `id` for `safeNavigate`, and `submitList` gets the list cast to `List<Any>`. These casts only hold if everything the adapter reports on click is a `Notification`. I still need to check that headers never fire `onCountryClick`. Logging moves to `Timber.Forest`, which keeps the "helperTag" tag and logs the list at debug level. The empty-list branch keeps its existing behaviour: the placeholder shows and the old items stay in the adapter.

The view model test already builds the screen's view model from `notificationModule`, now over an in-memory Room database of its own. That test should cover two things: that `Load` produces the list state this fragment renders, and that `Refresh` is accepted. A fragment-level check should confirm that tapping the read-all item sends `Refresh` and that tapping an entry navigates with the right `notification_id`.